The start-up test only covers the path where the user agrees to the privacy consent on first launch. The other path, where the user refuses the first privacy dialog and then the follow-up dialog, goes untested. That path should leave the app in merely-browsing mode and still reach the home screen with its tabs. The agree path should also confirm that the app does not end up merely browsing. Both paths need to run in the same test class without affecting each other, since each one has to start as a fresh install.

Right now StartTest has one method, coldStartAcceptsPrivacyAndShowsTheHomeTabs. It does everything inline. It builds LogoActivity from a launcher intent through an ActivityController and idles the main looper. It then searches the fragment manager for an AppPrivateInfoDialogFragment, clicks private_info_agree_btn, and loops up to 100 times. On each pass it idles, flushes the background scheduler and sleeps 100 ms, until the splash has started another activity. After that it checks that the next activity is FutureMainActivity, builds that activity and inspects its fragment host for the tabs. The refusal path through AppPrivateInfoDialogFragment2 is never exercised. The preference the launcher uses to remember the choice, which LaunchPreferences reports as isMerelyBrowsing, is never checked.

I want a second scenario in which the user refuses twice. That means clicking private_info_disagree_btn on the first dialog and then on the second. The scenario should then assert that isMerelyBrowsing is true and that the home screen still comes up with its tabs. The agree scenario gets the mirror assertion, isMerelyBrowsing false. Copying the long method would duplicate most of it, so I'll split it into helpers. launch() returns the LogoActivity. clickInDialog takes a dialog class and a button id. awaitHome waits for and verifies the forward to FutureMainActivity. assertHomeShowsTabs holds the existing tab checks. Both tests then read as a short sequence of steps. The ActivityController is only used to get the activity, so the helpers can work with the activity directly.

The trickiest part is isolation. Robolectric resets the application between tests, but the app holds its preference files open for the whole process through PrefsCache. A consent or browsing flag written by one test could therefore still be there in the next. That would skip the dialog or flip the browsing assertion. So launch() should first clear the "LaunchSharedPreferences" file, obtained through PrefsCache.getPreferences on RuntimeEnvironment.getApplication(), and commit synchronously. I'm probably assuming that LaunchPreferences is backed by that exact file name. I should confirm this in LaunchPreferences before relying on it.

Finding the dialog also needs more care now. When the user refuses the first dialog, it is dismissed and the second one is shown. The first may still be listed in the fragment manager while it is being removed. clickInDialog should therefore match with type.isInstance and also require f.isAdded() and !f.isRemoving(). It should assert non-null with a message naming the class, so a failure says which dialog was missing. Could a type check on AppPrivateInfoDialogFragment also match AppPrivateInfoDialogFragment2, if the second subclasses the first? Probably not, but it is worth checking. For the first click, taking the last match in iteration order and skipping removing fragments limits the risk. clickInDialog idles after clicking, so the second dialog has appeared before it is looked up. Both dialogs are assumed to use the same disagree button id. I should confirm that in the layouts.

The waiting loop moves into awaitHome mostly unchanged. It keeps the 100-iteration bound, the idle and the 100 ms sleep. I'll drop Robolectric.flushBackgroundThreadScheduler(). In paused looper mode the app's background work runs on real threads, so the sleep and the main-looper idle are what let it finish. I should verify this still passes without the flush. The forward assertions stay the same: component class, logo.isFinishing(). awaitHome returns the intent for the tab check.

Imports shift to match: assertFalse, FragmentActivity, LaunchPreferences, AppPrivateInfoDialogFragment2, PrefsCache, RuntimeEnvironment. View and ActivityController are no longer needed. The class comment should say "answers through the dialogs", since both choices are now covered. Running either test alone or both together in any order should give the same results. That is the property the preference clearing protects.